Click handling in the analysis UI is scattered: the settings screen, history screens and several list adapters each wire their own inline click lambdas, while the shared multi-action click listener meant to hold this logic has fallen out of step with the current code. It still refers to old names for the power-usage mode, popup and dialog tracking, listener classes and the history adapter, so it cannot be used as it stands. Every one of these clicks should go through that one shared listener and behave exactly as it does today, so the logic lives in one place.

The shared listener switches on actionId and casts owner and payload to whatever each branch expects. Several branches are written against names the rest of the code no longer uses. The power-mode branch calls powerUsageManager.getSelectedMode() and setMode(mode), fragment.trackPopup, fragment.updatePowerUsageModeUI(), and two listener classes, ModeOptionClickListener and CallbackClickListener. Branch 11 casts owner to HistoryRecordAdapter. Branches 12 and 13 call fragment.trackDialog, and branch 13 also reads viewModel.isShizukuGranted() as a function. The About dialog goes through MathUtils.showDialogWithWidth.

The settings fragment's own showPowerModePopup shows the current names. It wires tvModeShizuku with ActionClickListener(powerManager, this, select, 6) and tvModeNormal with CardClickListener(2, select). Its removed Shizuku handler reads viewModel.isShizukuGranted.value as a property, and the history list adapter is HistoryItemAdapter. So the listener needs to move onto those names: selectedMode as a readable and writable property, registerPopup and registerDialog, updatePowerModeUi(mode) taking the new mode, and UiUtils instead of MathUtils. UiUtils does not come in with an import, so I still need to check that it resolves and that its showDialogWithWidth accepts the same dialog, view and 0.92 width factor.

I could instead keep the inline lambdas at each call site and leave this listener alone. That would keep the duplication, though, and the fragment's showPowerModePopup already duplicates the popup wiring the listener has. I could also put the old accessor names back on the managers and fragment, but that would spread stale names to fix one class. Updating the listener to match current names keeps one definition of each behaviour. Once the listener compiles, the call sites switch over to it. The settings fragment drops onShizukuAuthClicked and showAboutDialog for actions 13 and 12, together with the bindings and ShizukuManager import they used. The other call sites move too: the delete-all confirm (9), the candidate delete button (7), the history card (11), app power-usage rows (6), threshold options (8), the interval dialog cancel (14) and the history copy button (10).

Edge cases carry over from the removed lambdas. In selectMode, the setter and the UI refresh run only when the tapped mode differs from selectedMode; the popup is dismissed either way. The threshold branch has to keep the removed order: set selectedPercent, call notifyDataSetChanged, then invoke the listener. Action 14 must still run restoreInitialState before dismissing, matching the separate cancel listener that stays in place.

Branch 13 needs care. The fragment now passes activity as? MainActivity, which can be null. The old handler returned early when either the context or a MainActivity was missing, so I have to confirm the branch handles a null payload the way the header comment describes, especially on the authorization path.

Tests should pin down the behaviour per action ID. Tapping the already-selected mode must not write selectedMode or call updatePowerModeUi, while tapping the other mode does both, and both cases dismiss the popup. Action 11 should call onRecordClick on a HistoryItemAdapter owner with the given record. Action 13 should branch on isShizukuGranted.value, showing the revoke dialog via registerDialog when granted and requesting authorization otherwise. Action 8 should update the selection before notifying the listener, and action 10 should copy the details text and show the copy-success toast.